The attack handler in CombatCheck computes a victim entity that nothing ever reads. It also splits the attacker variable's declaration from its assignment. This makes the handler harder to follow. The handler should read cleanly and keep exactly the same behaviour.

The handler declares `attacker` on one line and assigns it on the next. It also declares `victim` and sets it to the damaged entity cast to LivingEntity when `instances` is non-null, or to the attacker otherwise. Nothing after that assignment reads `victim`, so it is dead code. Dropping it removes a confusing branch that looks as if it matters. I am also folding `attacker` into a single declaration with its initializer.

The one thing to check is whether removing the cast changes behaviour. A cast could throw if `e.getEntity()` were not a LivingEntity. But the earlier guard already returns unless `target` is a LivingEntity. `target` is probably derived from `e.getEntity()`, and I will confirm that. If it is, no path loses an exception. The early returns for allowed flight and for attackers missing from `yawDeltas` stay as they are. A test should show that the same hits are flagged or ignored as before, including a hit from a player who has not moved yet.